The navigation direction classes and the related flow collector depend on small in-house helper packages for equality checks, null checks, string building and a void result value. The goal is to stop depending on those helpers and rely on the Kotlin runtime and plain Java instead. Behaviour should stay the same: equality, toString text and null-check messages must not change.

Right now ActionWeldeBexToReferAndEarn compares fromBanner through ArgChecks.equal and builds its toString with StringConcat.appendAndBuild on a StringBuilder. The sibling ActionWeldeBexToCashBack works the same way. WeldeBexCollector uses ArgChecks.checkNotNullValue and returns VoidResult.INSTANCE. These helpers look like thin wrappers around what kotlin.jvm.internal.Intrinsics and kotlin.Unit already provide, and the project runs on the Kotlin runtime anyway. So I'm switching to Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. For toString, a plain StringBuilder append chain that yields "ActionWeldeBexToReferAndEarnFragment(fromBanner=…)" is clearer than a helper call.

Intrinsics.areEqual treats two nulls as equal, which probably matches ArgChecks.equal, but I should confirm that. I also need to check that the fromBanner boxing is unaffected and that hashCode stays consistent with equals, since it is keyed only on fromBanner. The other users of checks, strings and results still need a look so the old packages can be dropped cleanly. Tests should cover equality between instances, inequality against other types, and the exact toString output for both action classes.